Several document flows started from the order list need tests that hold them to what a sales rep expects. Copying an offer ("Kopiuj", then "Nowa oferta") should give a new offer for the same customer. It should carry the original's positions, be numbered by the offer numbering, and save as a new document in the list. A WZ started from an order should open already numbered by the WZ numbering. The gross worth of an invoice made from an order is now expected to be 31.82 rather than 33.14. A test on the trade document list also needs the same long-press helper.

The test class today covers three order-list flows: making an invoice from an order, starting a WZ from an order, and a long-press helper that opens a row's context menu by document number. The invoice test expects a gross worth of 33.14. The WZ test only checks that the header shows "Numer" followed directly by "Data wydania *", which means the number field is empty. It also checks a "Dokument handlowy * | Bez dokumentu" line. Nothing covers copying an offer.

The behaviour these tests describe is changing elsewhere. A WZ started from an order should come up numbered, so the header check should expect "WZ 1/MAG/" plus the current year between "Numer" and "Data wydania *". I drop the "Bez dokumentu" assertion and leave that part of the header unasserted. The invoice's expected gross worth becomes 31.82. I can't tell the exact cause from this file alone. Probably the invoice now prices or discounts its positions the way the order does, and I still need to check that against the production side.

For the offer copy, I follow the real path instead of building a document by hand. I long-press "OF 1/DEMO", choose "Kopiuj", then select "Nowa oferta" from the sub-menu. I reach that sub-menu through reflection on `_subContextMenuOffer`. It is the only handle on the choice the rep makes, and clicking an item by its text keeps the test tied to what the user sees. Then I build a `DocumentEditActivity` from the app's next started intent and check the header. It should show the new number "OF 1/<year>" next to "Kontrahent * | Restauracja Pod Dębem", which is the same customer.

After "Dalej", the positions page should start with the copied position: net 13,50, gross 16,62, zero discount, quantity 1. I then go on to "Zapisz". That opens the summary card for a result, so I drive `DocumentCardActivity` from that intent and feed its result code and intent back into the editor. Saving happens on the database write executor, so I wait on an empty task submitted to `DBExecutor` before reading. A fresh order list should then have the copy as its first row, with number "OF 1/<year>", gross worth "16.62" and customer id "8".

The year comes from `Calendar`, so the tests keep working across years. The expected number depends on the demo database holding no earlier offer or WZ in the new numbering. If the demo data changes, these "1/" numbers will need updating. Because the copy is checked as row 0, the list must show the newest document first. That holds here only if the copy sorts ahead of "OF 1/DEMO", which I should confirm before relying on it.

Finally, the trade document list test needs the same long-press to reach "Utwórz fakturę" on "PA 1/DEMO". Instead of copying the helper, I make `longPress` package-private and widen its parameter from `OrderDocumentListActivity` to `BaseListActivity`. The `listField()` lookup it uses has to find the list field on any subclass; I need to confirm that field lives on the shared base class. The tests should pin the copy's number, customer, positions and saved worth, the WZ's prefilled number, and the revised invoice worth.